The card payment screen's code names things in a misleading way. The watcher on the card number field and the local value holding the digits sent with the charge both say "card name", although they handle the card number. The same screen also has a separate owner name field, so a reader can easily think this code touches the owner's name. Please rename them so they say what they handle. Nothing should change for the user: formatting, the reset of a saved card, and the values passed to the charge must all stay exactly as they are.

Right now the fragment keeps a private TextWatcher field called cardNameWatcher. It is attached to the cardNumber EditText and regroups the digits as the user types: non-word characters are stripped and the result is regrouped and trimmed, so "12345" becomes "1234 5", and the cursor moves to the end. Its beforeTextChanged also drops a saved purchase and blanks both the number and the CVV. In the charge path, a local named cardName holds the card number text with non-word characters removed, and it is passed as the first argument to the Card constructor. Neither value has anything to do with a name.

The confusion comes from the screen also having an owner name input. Its watcher runs the same saved-card reset, and the charge code reads ownerName right next to cardName. A reader skimming those lines could easily take cardNameWatcher for the owner name watcher, or cardName for the cardholder's name. So the field becomes cardNumberWatcher, matching the cardNumber EditText it guards, in the same way cvvWatcher goes with cvv.

For the local in the charge code I use cardNumberText rather than plain cardNumber. A local called cardNumber would shadow the EditText field of the same name inside that method. That works, but it brings back exactly the kind of ambiguity I am trying to remove, because one name would mean a widget in one place and a string in another. The "Text" suffix makes it clear that this is the cleaned string that goes into Card. I keep reading the value through aq.id(R.id.cardNumber) as it is today, so that nothing about the charge changes.

The field is referenced in many places: its own onTextChanged and beforeTextChanged, where it detaches and reattaches itself around setText; the CVV watcher's and owner name watcher's reset blocks; the registration after construction; and clearData. Every remove/add pair has to use the new name. The compiler enforces this, since the old field disappears, so no stale listener reference can survive. The field is private, so nothing outside this class can refer to it, although a quick search for the old name across the project is still worthwhile. The pairing matters at runtime because the watchers call removeTextChangedListener before setText to avoid re-triggering themselves. If a renamed reference pointed at a different object, the listener would not detach and the watchers could recurse.

I am not touching the reset logic that repeats across three watchers and clearData. It is tempting to pull it into a helper while I am here, but that would move this beyond a pure rename. Other files get similar naming and redundancy cleanups at the same time, such as clearer parameter names and dropped casts, and keeping each one behaviour-neutral makes them easy to review.

A test should show that behaviour is identical. Typing "12345" into the card number field should still show "1234 5" with the cursor at the end. Editing any of the three fields while purchase data is present should clear the purchase and blank both the number and the CVV without the watchers firing again. The Card built for the charge should still receive the number without spaces and an expiry formed from month then year, so "07" and "31" give "0731".